The location-settings dialog obtains the Play Services settings client itself. I want its settings check to go through the project's shared location entry point, as the map screen's location lookup will, so location access can be changed or faked in one place.

Today LocationSettingDialog builds a LocationSettingsRequest from the incoming locationRequest. It then gets a SettingsClient with LocationServices.getSettingsClient(context) and calls checkLocationSettings on it. This hard-wires the composable to the Play Services factory. The map screen state does the same for the fused provider client. That leaves no single place to redirect or fake location calls. I will route the check through FusedLocationStandIn.checkLocationSettings(context, request), which matches the FusedLocationStandIn.client(context) call the map screen is moving to. I will drop the LocationServices and SettingsClient imports.

The result stays a Task<LocationSettingsResponse>, so I keep the existing success listener and the ResolvableApiException handling as they are. I considered injecting a client as a parameter, but that would change every caller of the composable. A shared object keeps call sites stable. I still need to check that FusedLocationStandIn really returns Play Services' task, so resolution prompts keep working. A test should confirm that satisfied settings report success without a prompt, and that a resolvable failure still launches the resolution.